Switching the keypad's display layout between orientation modes more than once can leave the width and height wrong for the chosen mode. Setting mode 2 and then mode 1 on the same DisplayLayout should give a narrow-and-tall layout first and a wide-and-short one afterwards, so the keypad stays sized correctly after rotation.

Today a fresh DisplayLayout under Robolectric reports a width of 1000 and a height of 1080 after setOrientationMode("", 2). That case is already covered, but it only tests a single call on a new object. The likely fault is that the width/height swap is applied to whatever the layout currently holds, not worked out again from the screen size. A later call with a different mode then keeps, repeats or drops an earlier swap, so the result depends on call history and not on the mode asked for. I'd rather compute both dimensions from the screen size on every call than keep toggling stored values. A toggle breaks as soon as the same mode is set twice or modes come in an unexpected order. The meaning of the empty first argument is unclear to me, and I leave its handling alone.

The new test uses one layout instance. It sets mode 2 and checks that width is less than height. It then sets mode 1 and checks that width is greater than height. It compares only the relation between the two, not exact pixel values, so it pins the swap behaviour without repeating the numbers the existing test already fixes. Anything else that caches these dimensions probably needs a look too.